The my-channel screen's callback and action code no longer matches the rest of the app. It imports a dialog helper from an old package, reaches the fragment's view model and the adapter through names that no longer exist, and starts the add and delete channel jobs through awkward casts. Bring this code in line with the current fragment, adapter, dialog and job APIs, so that adding and listing channels keeps working.

MyChannelCallback handles several jobs on one object, chosen by its type. For type 0 it hands the channel list to the adapter through two opaque calls, m(list) followed by l(). For type 3 it reads the fragment's viewModel and launches AddChannelJob by casting the job to a suspend CoroutineScope block, passing an extra null argument. DialogUtils is imported from utils. The fragment now exposes myChannelViewModel, the adapter offers setList, and the jobs are meant to be called inside a normal launch lambda without the trailing null. ChannelActionTask follows the same pattern for DeleteChannelJob and switches from mAdapter.d to mAdapter.data, so both files need to move together. The new ChannelListCallback takes its arguments in the order (owner, kind), so I also add a secondary constructor that accepts (fragment, type). That way callers can use either order.

I use setList because it probably does both steps at once: it replaces the data and refreshes the view. Calling it alone should cover what m and l did together, though I still need to check how setList notifies the view. Launching in viewModelScope keeps the add tied to the view model's lifetime. A test should check two things: a type-0 list ends up in the adapter, and a type-3 name leads to a new channel being saved.